When a member sends an interest from the view-profile page, the request reaches the server but no undo banner appears. The member gets no visible confirmation and has no chance to take the interest back. The banner should appear after the send, just as it does on the other interest path, and then hide on its own after about four seconds. This matters because an interest sent by mistake currently goes out with no prompt to reverse it.

Right now setEIUndo, which runs after an interest is sent, only sets vp_interest_sent_flag to 1. It then does the parent/self counter and profile-completion popup work. showEIUndo also only records the type in that flag. So nothing ever makes the undo banner, vpToastLayout.eiAcceptUndo, visible. The doc comment describes the counter and popup but does not mention the banner, which suggests the banner was simply never wired up here.

I could put the banner call inline in setEIUndo. Instead I'll make showEIUndo do the real work: set the flag, then call VpCommonDet.instanceOf().showUndo with the activity, the eiAcceptUndo view, photourl and profileName. setEIUndo then calls showEIUndo(1, vpbinding) in place of setting the flag itself. That keeps one route to the banner for any caller of showEIUndo. I'm relying on showUndo to handle the roughly 4-second show-then-hide, as the other interest callback does, so I won't add a separate timer. The banner call has to come before the early return in setEIUndo. Otherwise profiles not created by a parent or by the member themself would never see it. I also update the doc comment so it mentions the banner.

One edge case: activity may still be null when showEIUndo runs. The early return in setEIUndo shows that null is possible. Whether showUndo copes with a null activity still needs a look. The test should click the send button, then wait until the interest row exists and the undo view is shown. It should assert the banner is visible, then wait for it to hide and assert it is no longer shown.